The register flow passes a single string from the collection request all the way to the table-submit callbacks. Each implementer gives that string a different name: `modeName` in the media business screen, `formId` and `agentId` in the content-detail table screen, `pageId`, `mediaId` and `roomId` in the base content-detail activity, and `str`/`str2` in the view interface and presenter. In every case it is the table link, a URI whose `id` query parameter names the register record. The names mislead anyone reading or changing the flow, so the parameter should carry one accurate name throughout. No behaviour should change.

In the media business activity, `onCollectionLoaded`, `onRegisterDataSubmitted` and `onRegisterConfirmRequired` all receive this string as `modeName`. They forward it unchanged to `handleTableLink`, `RegisterDialog` or `EldeTraDialog`. `handleTableLink` parses it with `Uri.parse`, reads the `id` query parameter and passes the same string back into `tablePresenter.submitTable`. The presenter then echoes it into the view callbacks. So it is not a mode name at all; it is the table link.

The other implementers name the same argument differently: `formId`, `agentId`, `pageId`, `mediaId` and `roomId`. Names like `mediaId` are actively wrong, because the media business activity already has a separate `mediaId` field that it passes next to this string. I will rename the parameter to `tableLink` everywhere it appears: in `RegisterView`, in `RegisterPresenter`'s handlers, where `str`, `str2` and `string` become `response`, `tableLink` and `content`, in the base content-detail activity, in the content-detail table activity, and here. I will also update the comments that say "form id" or "string".

I considered wrapping the link in a small value type, but that would change the interface signatures and every dialog constructor. A plain rename is enough to make the code read correctly.

This rename must not touch behaviour. In `handleTableLink` the empty catch still swallows parse and open failures. `showLoading` still runs before the failure point and is not undone. `"out":1` is still added only when `limit_edit` is exactly 0. The dialog still stays suppressed when `source` is "scan".

Kotlin callers using named arguments would break on the rename. That is probably not the case here, but I should still check for it.

No new test logic is needed. Existing tests, if there are any, should still show that the string given to `onCollectionLoaded` reaches `submitTable` and the confirm and submitted callbacks unchanged. They should also show that the `id` query parameter is extracted from it.